Four playlist-entry classes from the userList answer (allowed, admin-allowed, user-added and reseller-added playlists) each repeat the same id, name, URL and type fields and getters already in the device API's data class. Every future field change must be made five times. They should share one definition.

ReSellerPlaylistDetail, like AllowPlaylistDetail, UserAddedPlay and MDUserData, declares its own private id, playlistName, playlistUrl and playlist_type with matching getters. DataResponse, the "data" of the device API's answers, already holds exactly those four fields plus device_key. I will make each entry class an empty subclass of DataResponse and keep the separate class names. I am not collapsing them into DataResponse directly because callers and the userList response model probably refer to these types by name. The JSON field names stay the same, so a Gson-style reflective parse should still fill the inherited private fields.

One side effect is that the entry classes now also carry the public device_key field. I am also dropping getDevice_key from DataResponse, so I need to check that no caller uses it and switch any that do to the field. A test should parse a userList sample and confirm that each list's entries still return id, name, URL and type through the inherited getters.